When an API response arrives without a status or without request details, the app crashes instead of showing an error message. Malformed or partial server responses should be reported to the user through the usual toast, not end in a null-pointer crash.

Right now the response handler checks for an exception, then a null result, then `result.hasError()`. After that it reads `result.apiRequest.getErrorsAsString()` without first checking that `apiRequest` is non-null. The status check `isSuccess()` calls `status.equalsIgnoreCase("success")`, so a missing `status` field throws. In the related status class, `isAuthenticationRequired`, `isChangeRequest` and `isPhotoUploadRequest` have the same shape, and a doc comment there even says `status` must be non-null. The server does not promise a status, so these calls are fragile.

I am reversing every comparison so the literal is the receiver, e.g. `"success".equalsIgnoreCase(status)`. That returns false on null, which is better than wrapping each check in its own null guard. I am also guarding the error branch on `result.apiRequest != null`, so a response without request data drops to the later `isFailed()` check, which shows the generic wrong-response toast only if `isFailed()` returns true. I still need to check whether `hasError()` and `isFailed()` read fields that can be null. The stale doc comment in the other file goes. Tests should cover a null status returning false from every predicate, and a null `apiRequest` producing a toast rather than a crash.